After a recorded-media cleanup, the residue manager should keep exactly the snapshot paths that are still on disk. Today the cleanup outcome exposes untyped sets, and the manager's bookkeeping is wrong. Untyped path sets are awkward for callers, and the stored pending list should never drift from disk.

CleanupOutcome declares residueDirs and residueFiles as raw Set, and its constructor takes raw sets too. Kotlin callers therefore see sets of nullable Any, not String. That is a poor fit for a preferences store that holds string sets. RecordedMediaResidueManager reads outcome.remainingFiles and outcome.remainingDirs, but the class has no members with those names. It also subtracts them from the snapshot, which would keep the paths that were deleted and drop the ones still present. That is the opposite of what the manager needs.

I'll type both fields and both constructor parameters as Set<String>. The argument order stays files first, then dirs, and equals, hashCode and toString are left alone. In the manager I'll intersect the snapshot with residueFiles and residueDirs. Intersecting, rather than trusting the residue sets as they come, keeps anything the cleaner reports but the snapshot never held out of the store. A test should check that fully deleted paths leave the store, that residue paths stay, and that an empty result removes the key.